The test code around the settings screen, app startup and statistics is hard to read because it is full of magic numbers and long inline qualified names. The reminder test looks up the posted notification by the bare id 2. Dates are built with raw month indexes such as 2 for March. Classes like android.app.Activity, android.widget.CompoundButton and java.time.Duration are spelled out in full in the middle of statements. I want these tests to say what they mean, so a reader does not have to decode each number or name, while every test keeps checking exactly the same behaviour as now.

In the settings test, the alarm broadcast test fetches the reminder notification with getNotification(2). That number only works because it happens to match the id the receiver posts with, and nothing links the two. If the receiver's id ever changed, the test would fail with a confusing null rather than point to the cause. The receiver should probably expose its notification id as a public constant, here ReminderReceiver.REMIND_NOTIFY_ID, and the test should read that. Then the test and the production code share one source of truth. I still need to confirm the receiver actually posts with that constant and that its value equals the current 2, so the assertion stays equivalent.

The rest is readability. The click and open helpers spell out android.app.Activity in their signatures. The clean-mode test casts to android.widget.CompoundButton inline. Importing Activity and CompoundButton and using the short names changes nothing about behaviour. I prefer this over keeping the qualified names, because no other class in scope uses those simple names, so no clash forces qualification.

The same cleanup applies to the other tests that change alongside this one. StartApp idles the main looper with java.time.Duration written out in full, so it should import Duration. NetUtilsTest's march helper calls calendar.set(2024, 2, day), and MonthlyStatisticsTest builds MARCH with setDate(2024, 2, 1). Both rely on months being zero-based, a classic source of off-by-one confusion. Calendar.MARCH has value 2, so swapping it in keeps the same timestamps while making the intent obvious. I shouldn't touch the day arguments or the DAY constant; only the month literal is ambiguous.

Edge cases are minimal because nothing at runtime should move. Each swap must be value-identical: Calendar.MARCH is 2, the notification constant must be 2, and the imports only shorten names. The existing assertions are the check. These include the notification being non-null with a content intent and the reminder text, the clean-mode switch unchecked with the dialog showing, and the statistics and net-utils date expectations. They should all pass unchanged. If any of them fails, I changed a value rather than just a spelling.